Every test class run by AppRunner repeats the same after-test step that resets the EventBus, SignUpTest included. A new class can easily forget it and let one test's EventBus subscribers leak into the next. The reset should happen once, for every test, without each class asking for it.

Today SignUpTest, like AppStartTest, LoginTest, HomeTabTest, TipsTest and the others, has an @After tearDown that only calls TestSupport.resetEventBus(). MyInfoTest does the same in a method named newBus. The step is likely there because activities register on the default EventBus. Those registrations would otherwise survive into the next test in the same run. The step matters, but copying it into each class is fragile, and the copies already differ in name.

I plan to run the reset from one shared place that every test already goes through, probably the AppRunner runner or shared TestSupport setup. I still need to check which of these can hook the end of every test. A common base class is another choice, but these classes all declare @RunWith(AppRunner.class) and none extends anything, so the runner is the more natural place. The central reset has to run even when a test fails, just as @After does now. Once it is in place, I remove tearDown and the unused org.junit.After import here and in every other class. To test this, one test should register a subscriber and the next test should confirm that the subscriber gets no events.